The hash helpers that many value classes use (CommerceOrderSummary, CommerceRefundRequest, CommerceCatalogProduct, AccountSession, MorningRoutineRemote, MorningPrepConfig and others) live in a class whose name and methods mean nothing: b_2 with k, l, m, j, n and u. Anyone reading a hashCode or toString has to open that class to find out which call folds in an object, a boolean, a long or an int. Please give the helper class and each of its methods names that say what they do. Every hash and string result must stay exactly the same, so hashed sets and maps keep working as before.

Today CommerceOrderSummary.hashCode is a long chain of calls into androidx.activity.b_2. The call sites show the pattern. k takes an accumulator, the constant 31 and an object field such as status or productId. l takes the same shape with a boolean like productTestOnly. m puts the long (createdAt) first, then the accumulator, then 31. In other classes j takes an int first, n takes a value such as benefits, and u appends a long plus a closing character to a StringBuilder. None of this can be read from the names, and the comment in hashCode already has to spell out the folding order.

I'll rename the class to SharedSteps. The methods become hashObject, hashBoolean, hashLong, hashInt, hashValue and appendLong. I'm only renaming. I won't reorder arguments or unroll the helpers into inline arithmetic, even though the inline null checks already in this method show what that would look like. Unrolling would touch every call site's logic and could change a hash by accident. A pure rename keeps each call byte-for-byte equivalent in behaviour. Keeping the odd argument order (value-first for hashLong and hashInt, accumulator-first for hashObject and hashBoolean) also means I can't mix up positions while editing.

Besides the import, this file needs every k replaced in the nested chain and in the paymentProvider step, m replaced for createdAt, and l replaced for productTestOnly. Other classes use the fully qualified androidx.activity.b_2 with no import, as CommerceRefundRequest and MorningRoutineRemote do, so those need the qualified name changed too. The helper class itself and any remaining callers elsewhere in the project still need a search, so that no reference to b_2 is left and the build stays clean.

Since nothing should change at runtime, a test should pin hashCode values. For a fixed CommerceOrderSummary, with some nullable fields null and some set, the hashCode must equal the value computed before the rename. The same goes for AccountSession.toString and MorningPrepConfig.toString ending in the long and ')'. Equal instances must still hash equally.